The base class that all reward-ad callbacks extend is named AdListener2. The name says nothing about its role, and the trailing "2" gives no hint of what separates it from any other listener. Callers should extend a class whose name says it is a rewarded-ad listener adapter with default callbacks, so new readers understand it at a glance.

Today ToolAdRewardListener, like many other callbacks across Java and Kotlin files, extends AdListener2 from com.gardebex.free_diy.view. Each one overrides only what it needs, usually onAdFinishWatched. Some, such as NoOpAdListener and EmptyAdCallback, override nothing and rely entirely on the base's defaults. That makes the base an adapter with do-nothing defaults for rewarded ads, so I'm naming it RewardAdListenerAdapter, which states exactly that. A typealias or a deprecated subclass that keeps the old name would leave two names for one concept, and the old one carries no meaning. So I'm renaming outright and updating every subclass.

In this file the change is just the import and the extends clause. The fields fragment and view and the reward behaviour stay untouched. Elsewhere I also have to fix the @Override comments and Javadoc that mention the old name, and the Kotlin supertype calls. Then I search for any leftover AdListener2 references so the build stays clean. A compile is the real test here, since behaviour is unchanged.